The crop screen keeps its view binding in a field named `binding24`. The number means nothing, and it makes the activity harder to read than the other screens. Rename the field to a plain, descriptive name and keep behaviour the same. The toolbar title, the "确定" button and the cropping should all work exactly as they do now. Any test that reaches into the activity by field name has to keep finding the binding under its new name.

Today `ImageCropActivity` stores the result of `inflateBinding()` in a private `CropImageBaseBinding binding24`. It uses that field in three places. `initView` passes its `toolbar` to `setupToolbar` with the title "裁剪图片". The image-loading path sets the half-scaled `croppedBitmap` on `cropimageview`. `cropAndSave` reads `getCropImage()` from `cropimageview`. The number on the name is unclear and carries no meaning, so I'll rename the field to `binding` and leave the logic alone.

A tool-driven rename inside this class is enough for the compile-time references, because the field is private. The catch is reflection. `PictureTest` fetches the binding with `AccountDriver.field(crop, "binding24")`, and the compiler won't flag that string. It has to become `"binding"` as well, or the test fails at runtime even though everything still builds. I'll also search the rest of the project for the literal `"binding24"` to catch any other reflective lookups. I'm assuming the superclass doesn't declare its own field called `binding`. That probably holds, but I still need to check `AppActivity` so the new name doesn't shadow something there.

For testing, the existing crop test already covers what matters. It starts the activity with a `PHOTO_PATH` extra and pulls the binding by its field name. Then it asserts that the toolbar's `tvMycoupon` text is "确定" and taps that word. If that passes with the new name, the reflective lookup works, the toolbar setup still runs, and the confirm path still reaches `cropAndSave`.